When a user sends feedback, the email they type does not go to the server as the reply address. In the view model the email and phone inputs go into the wrong form fields. Feedback should carry the typed email in its email field so the team can answer the sender.

In FeedbackFragmentVM, the collector over uiEvents sends FeedbackContact.Email into name and FeedbackContact.Phone into email. Only Message reaches the right field. So a typed address lands in name, and the email field holds the phone value or nothing. The fix is to route Email to email and Phone to name. The phone-to-name mapping looks odd, and whether name is really the right place for a phone number still needs a look. I route each event by matching its payload to the right field and leave the form's structure alone.

The existing test only checks that "Great pizza" appears somewhere in the feedback record. That passes whichever field holds the email, so it never caught the swap. I make the typed address more distinctive, "olena.koval@example.com", and assert that the first feedback record's "email" property equals it exactly. That way a field mix-up fails the test.